The handling of the avatar-picker result in the video overlay chat input fragment repeats the "allow floating window again" step in two branches with duplicated request-code checks, which makes it hard to read. It should be tidied into one clear path with identical behaviour.

Today onActivityResult has two branches for REQUEST_CODE_PICKERAVATAR. The first handles RESULT_OK: it re-enables the floating window through forceSetAllowFloatingWindow(true) when the activity is an RtcMainActivity, then calls requestToJoinChannel(). The second handles every other result for the same request code, but only re-enables the window. So both outcomes already restore the floating window, and only a successful pick goes on to join. That matches the existing comment. The duplication hides this and invites the two branches to drift apart.

I'll check the request code once, restore the floating window for any result inside that block, and gate only requestToJoinChannel() on RESULT_OK. This keeps behaviour exactly as it is. A non-RtcMainActivity host still joins on success, other request codes are still ignored, and super is still called first.

A test should pin three cases. A successful pick allows the floating window and requests the join. A cancelled or failed pick allows the window but does not join. An unrelated request code does neither.